The navigation callback type that every view model gets through setCallbacks is named ResultCallback2. The name says nothing about its role and suggests a leftover second version. Give it a name that describes what it is: the callbacks a view model uses. Behaviour must stay exactly the same.

Today the ViewModelInput interface declares setCallbacks(ResultCallback2). Each view model, including this tutorial one, stores the argument in a private navigation field. The type lives in the unnamed package, and its name gives no hint of its purpose. That makes the view model contract harder to read. I want to rename the type to ViewModelCallbacks instead of adding a parallel type or an alias. Two names for the same contract would only spread the confusion further.

This is a pure rename. The import, the field type and the setCallbacks parameter change in this file, in ViewModelInput, and in every other implementation, such as the barcode, pin, fees, amount and nearby-stores view models. The type's own definition has to be renamed too. Any view or fragment that implements it or passes it in still needs a look. No logic changes, so the test is that the project compiles and that existing navigation still reaches the stored callbacks.